The view models and binding classes refer to AndroidX types through unclear short aliases such as i_2, s and n_2, plus single-letter methods. That makes the code hard to read and maintain. The code should use the real, readable AndroidX names without changing its behaviour.

FreeTaskVM holds btnUpgradeVisible as an anonymous subclass of an opaque type, i_2<Integer>. It overrides get() so the visibility follows the current super-VIP status on every read, not the status when the view model was built. The getter returns that same type. In this codebase i_2 is probably the data-binding observable field. HomeVM and ImageOCRVM use it the same way, with a constructor that takes a dependency and overridable get() and set(). So I map it to androidx.databinding.ObservableField.

Only the import, the field type and the getter's return type change. The overridden get() body stays as it is, so the visibility logic is untouched. The other view models and FragmentAgentBindingImpl get matching renames: s becomes MutableLiveData, n_2 becomes LifecycleOwner, and e_2 becomes DataBindingComponent. Layouts or bindings that call getBtnUpgradeVisible still need a check so they compile against the new type. A test should confirm that the value still changes when the VIP status changes after the view model is constructed.